The simulate-location job test fails whenever the map screen's Back behaviour changes, because it assumes an exact sequence of Back presses to get from the opened map to the maps list. Back on the map is changing again: leaving search now brings the results back with the query restored. The test should reach the maps list however many Back presses the map needs, both at the start and at the end.

Today the start of the test waits for both the search-results and route-layers section titles, presses Back once, waits for route layers to disappear, presses Back again and then expects the maps title. That scripts the map's Back stack step by step. The map's Back handling now restores results when the search box closes, so the number and order of steps are no longer what this test encodes. The end of the test already uses a looser approach: inside `app.until` it presses Back until "Harbour" is visible. But "Harbour" is the map's own name, which probably can show on the map screen too, so it is a weak sign that the maps list is up.

I'll pull that loop into one private helper, `backToMaps`, that checks for `R.string.eaf_maps_title` and presses Back only while it is missing. I'll call it both after opening the map and after ending the simulation. At the start I'll wait only for the search-results title, so the map is surely shown before Back is pressed. The check runs before each press, so once the maps title is visible no further Back is sent. A press made while a screen is still changing might still overshoot, and that needs a look if the test turns flaky. The test should still prove that developer settings open from browse and that leaving the map ends the simulation.